The generated view-binding classes call a helper on `Utils` whose name is a single letter. The letter does not say what the call does. It also does not mean the same thing across files: `Utils.a` casts an already-found view in one binding, while another binding uses `a` for a lookup against the root. Reviewers cannot tell at a glance whether a field is looked up or only cast.

In the curve popup binding, each field should call the helper by its descriptive name, the same way the other bindings do. This keeps the bindings readable and consistent with each other.

The `CurvePopupWindow_ViewBinding` constructor follows the same pattern for each clickable view. These are `tvLunchBefore`, `tvDinnerBefore`, `llBefore`, `tvBreakfastAfter`, `tvLunchAfter`, `tvDinnerAfter` and `llAfter`. For each one, the constructor first calls `Utils.findRequiredView` on the source with the field's id and a description. It then passes the returned `View` to `Utils.a` together with the id, a "field '…'" description and a target class (`TextView` or `LinearLayout`). It keeps the view in a `…View` member and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked`. The lookup already uses a readable name, but the second step does not, so the file mixes the two styles.

The trouble is that `a` carries no meaning, and across the project the letters are not used consistently. In other bindings the same shape of call appears as `Utils.c`, `Utils.b` or a `c_2.c`. In one binding, `Utils.a` even takes `source` and performs the lookup itself. So the letter alone cannot tell a reader whether a call searches the hierarchy or only narrows the type of a view it already has. Here, the first argument is always the freshly found view and never `source`. That means the call is a cast of a known view, and the descriptive name for that is `castView`.

I am choosing `castView` over `findRequiredViewAsType` on purpose. The latter would also produce a typed field, and it is what the plain, non-clickable fields in other bindings use. Here, though, the binding needs the raw `View` for two things: the `…View` member used by unbind, and the listener registration. Switching to a combined find-and-cast would mean a second lookup of the same id or a restructure of each block. Both would change behaviour for no gain. Keeping `findRequiredView` followed by `castView` preserves the current two-step flow exactly. Only the name of the second step changes. The ids, descriptions, classes, listeners and the `…View` assignments all stay as they are.

One detail to check is that every call site here really passes an already-found view and not `source`. In this file all seven do, so all seven become `castView`. I also need to confirm that `Utils` exposes `castView` with the argument order of view, id, description, class, and with a generic return that assigns to a `TextView` or `LinearLayout` field without an explicit cast. If the signature differs, the call sites will not compile. The import of `Utils` in this file probably already points to the right class, since `findRequiredView` resolves through it, but that is worth a glance.

The same renaming has to happen in the other bindings. Each call needs sorting by its first argument. A call that is given `source` becomes `findRequiredViewAsType`. A call that is given a view found just before, or a view holder's root view, becomes `castView`. Any binding that imports the helper under a different class name needs its import pointed at `butterknife.internal.Utils`. After that, a project-wide search for single-letter calls on `Utils` should come back empty, so none are left half-converted.

A test should inflate the popup's layout and construct the binding. It should then assert three things. First, each of the seven fields is non-null and of the declared type. Second, a click on each view reaches `onViewClicked` with that view. Third, a layout where one of these ids has the wrong widget type fails, and the failure message probably contains the field's description text. Running unbind afterwards should still clear the listeners held through the `…View` members.